The "new friends" unread count on the chats tab does not update when a friend request comes in or a contact changes while that tab is open. It only changes once the list is reloaded some other way, so users can miss incoming requests. The badge should refresh as soon as the contact layer sees a request or a change. Conversation rows and request rows also show raw user ids or bare nicknames. They should show the name the user knows: a friend's remark or nickname, or the nickname a stranger sent with the request.

The conversation list fragment already listens for chat messages through an EMMessageListener and refreshes on them. Nothing tells it about contact events, though, so the "new friends" count in the header stays stale after a friend request or accept. IMHelper handles those contact callbacks. Going by the comment I plan to put on the receiver, it sends a local broadcast with the action "action_contact_changed" after those events. I still need to check that the sender and this receiver use exactly that string. The simplest fix is to register a LocalBroadcastManager receiver for that action in the same setup step where the message listener is added. It will just call the existing refresh(). I'll unregister it in onDestroy next to removeMessageListener. A direct callback from IMHelper into the fragment would tie the two together and leak the fragment. A local broadcast keeps them apart and doesn't leave the process.

For single chats, the row name currently comes from friend.getNickName(). I'll switch it to getShowName(), which probably returns the remark name and falls back to the nickname. That matches how the new-friends list names people. In that activity, a friend's show name wins. Otherwise I'll use the nickname saved in the stranger table when the request arrived, and the raw username is the last fallback.

A test should sign in and have two other accounts send requests on the chat server. It should open the main screen and check that the badge reads 2. Then it should answer by displayed nickname, accepting one and refusing the other, and confirm that only the accepted user becomes a friend and the unread count drops to 0.